The protomap interface that turns an enum's wire number into its enum value has an unclear name, `l0_2`. Its implementers and the static converter fields in message classes such as `Preferences` don't say what they do. The type needs a name that states its role, so readers can follow these classes without tracing each implementation.

Today `Preferences` holds a static `converter` typed as `l0_2`. Across the project, classes like `SourceConverter`, `RouteTypeFactory`, `MapVariantResolver` and `RequestIdResolver` implement `l0_2` through a single method `a(int)`. That method maps a number to an enum constant, for example via `MapVariant.forNumber` or `RequestId.fromNumber`, and returns `Object`. The name says none of that. I want to rename the interface to `EnumNumberConverter`. A wrapper or alias could be added next to it instead, but that would leave two names for the same contract, so I'll rename it outright.

This is a pure rename. The method `a(int)` keeps its signature, and no behaviour changes. Every import, `implements` clause and field type has to move together, including the converter fields in `RetryPolicy`, `ListHolder` and `SourceInfo` and the `INSTALLER_CALLBACK` field in `ProfileState`. I also need to check for leftover references in files not yet touched, including reflective or string-based ones. The main check is that the whole project compiles and that existing enum-parsing tests still pass.